The screen tests each carry their own small helpers for tapping a view, tapping a grid cell, opening the started screen, reading the map and handing a result back. The copies have drifted. The menu tests return the result straight to the caller, while the geofence tests pause and resume the caller first. The cancelled group pick is faked by injecting RESULT_CANCELED instead of leaving the picker with Back. I want the menu tests to drive screens and return results the same way the other tests do, and as Android does, so that a failure points at the app rather than at a helper.

Today the menu test class defines its own cell, tap, back and open. These are built on Robolectric's IntentForResult. back asserts that the callee is finishing, then calls callOnActivityResult on the caller with the request code and the callee's result. The caller is never paused or resumed around that call. The geofence test has its own back that does pause and resume the caller around receiveResult, then idles the main looper so the service reconnects. The two tests therefore model returning from a screen differently. Reaching the map is also copied: each test calls getMapAsync on the SupportMapFragment, the menu and geofence tests through a one-element array.

The base AppTest is gaining shared versions of these helpers, built around Intent rather than IntentForResult. It also gains map, text and a registry of activity controllers, which probably lets back find the caller's controller from the Activity alone. I would rather move the menu tests onto those helpers than keep a third flavour. That way every test returns results with the same pause, deliver, resume, looper-idle sequence, and a fix to that sequence lands everywhere at once. Changing the local helpers to match would leave the duplication in place, so I am not doing that.

Most of the rewrite is mechanical. cell and tap now yield an Intent, so the requests are typed as Intent. The settings and group-member menus pass cell's result straight into start with no .intent. label reads the grid item through the shared text helper and no longer casts to TextView. The map wait uses map(live) and checks that there is one marker titled "Truck". Several imports go: shadowOf, TextView, SupportMapFragment and IntentForResult.

One step needs care. The tracker-select button on MainActivity sits in the action bar's custom view, and the current test reaches it through getActionBar().getCustomView(). Calling tap(live, R.id.imageButton_tracker_select) works only if activity.findViewById resolves views in that custom view. I need to check this under Robolectric. If the lookup fails, the shared tap needs a fallback.

The cancelled group pick also changes in substance. Faking RESULT_CANCELED with a null intent skips what the picker itself does on Back. So I will open the picker from the cell's request, call onBackPressed on it, and hand its result back through the shared back. Since back should assert that the callee is finishing, this also checks that Back actually finishes the picker, which the fake never did. The assertions afterwards stay the same: the members grid still shows "Van" at position 2, and tapping it makes Van the current member.

The tests should still pin down the same behaviour. A tracker picked through the group and member grids becomes current, the map marks only it, and a fresh sign-in returns to it and its group. Leaving the group picker with Back keeps the shown group. Every main, settings and group-member menu entry reaches its screen. open should keep asserting that the request targets the expected class, so a wrong destination still fails at the point where the test opens it.